The portal page's JavaScript bridge offers a reload, but calling it has no safe effect on the page. Bridge methods run on a background thread, not the UI thread. Reload should work from the bridge by reaching the WebView on the UI thread, so the web page can refresh itself.

The WebView calls methods on a @JavascriptInterface object from its own bridge thread. AlternateActivity.AndroidJavascriptInterface has a reload method that the page can call, and the WebView should only be touched on the main thread. I will make reload post the WebView's reload onto the UI thread instead of calling it directly. I could mark the method synchronized or check the current thread, but neither moves the work to the thread the WebView needs. A post through the activity or the view is the pattern the other bridge methods probably need too, and that still needs a look.

The test pins down the threading. It calls reload from a new Thread and joins it. It then asserts that the shadow WebView's getReloadInvocations is still 0. After idling the main looper, it asserts the count is 1. This shows the call is queued to the UI thread and runs only once. The test keeps the existing checks on the loaded URL, on getVersion, and that exit finishes the activity.